The monthly summary code is hard to follow because several local names describe the wrong thing. The value passed to the pace calculation is named as if it counted timed runs, but it actually sums each timed run's column 5 value. The day count for the average-weekly figures is called a "dividend" although it is the divisor, and the double copy is misspelled "dayDevisor". Maintainers want names that say what each value holds, so pace and weekly averages can be read and checked correctly. Every displayed figure must stay exactly as it is now.

The monthly summary walks the month's cursor once. It adds column 4 to `monthTotal` and tracks the longest run. For rows where column 5 is positive, it adds column 4 to `runWithTimesMileage` and adds column 5 itself to `runsWithTimes`. That last sum is cast to int and passed to `GetPaceNumber` together with the timed mileage. Further down, `daysDividend` takes either today's day of month, when the viewed month and year match the current ones, or the month's actual maximum. It is then copied into the double `dayDevisor`, which divides both the run count and `monthTotal` before the result is multiplied by 7.

The trouble is in the names, not the arithmetic. `runsWithTimes` reads as a number of runs, yet it accumulates a per-run quantity from column 5. Since it is paired with distance for a pace, it is probably a duration, and the annual summary's comment says the same: it adds the column 5 value, not one per run. `daysDividend` is the divisor of every figure it feeds, and "Devisor" is simply misspelled. A reader who trusts these names will misjudge what the pace and weekly averages are.

I will do a pure rename: `runWithTimesDuration`, `daysInPeriod` and `dayDivisor`. I could also collapse the int and the double copy into one variable, or change the accumulator's type to match what it holds. I am not doing either here, because they touch conversions and casts, and this change should carry no risk to the numbers. The `(int)` cast before `GetPaceNumber` stays. Whether `GetPaceNumber` really expects a total duration is worth confirming in the distance helper, but that check does not hold up the rename.

The other summary screens have the same problem, so they get the same treatment. The annual summary's `numPaceRuns` becomes `paceDuration`, and its `numRuns` loop bound, which is really the number of run types, becomes `numRunTypes`. In the weekly view, `now`/`then` become `weekEnd`/`weekStart`, and `avg_distance`/`tempPace` become `timedDistance`/`timedDuration`. In the distance/pace plot, `dur` becomes `pace`, since column 6 there is treated as a pace and scaled by 0.621371. The run-type plot's `run_type_1` becomes `run_type`. Every use inside each method must change with its declaration, or the build breaks. That makes the compiler the first check.

Because nothing should change in behavior, tests should pin the outputs. For a past 30-day month with 12 runs, the average weekly runs must still show 2.8. For the current month, the divisor must still be today's day of month: 12 runs by day 14 still gives 6.0. The pace must come only from rows whose column 5 is positive, so untimed runs still add to the total and the weekly mileage but leave the pace unchanged. The edge cases are a month with no timed runs and an empty cursor. Both should produce the same pace and average text as before.